Three filter and tab handlers in FilterSelectionListener reset the refresh layout's "no more data" state by calling SmartRefreshLayout.A(false). From that name alone, nobody can tell that this re-enables load-more when a new filter or tab is picked. The call should use the library's descriptive public method, as the other screens are moving to, so readers can follow the behaviour.

In onHeldCreditorFilterSelected, onQualariaRecordTabSelected and onSelectCrdFilterSelected, the third statement casts target's refreshLayout to SmartRefreshLayout and calls A(false) on it before mapping the position to a status code or tab and reloading. Going by how the handler is used, that call clears the no-more-data flag. A new filter starts at page one, and without the reset the footer would still say the list is exhausted. The name A says nothing about this. The same cleanup is happening around the app: w() is becoming isRefreshing(), q() is becoming finishRefresh(), the y0 field is becoming getState(), and direct assignments to W are becoming setOnRefreshListener. This file should follow suit and call setNoMoreData(false).

I could wrap the call in a helper, but the other sites call the library method directly, so I keep to that and change nothing else. The call order stays the same: reset first, then the position mapping and the request. That matters for the Qualaria handler, which must set tabIndex before requestList runs. I should check that setNoMoreData(false) on this library version does what A(false) did. A test should pick each filter after the list has hit its last page and confirm that loading more works again from the first page.